The handle-type names in the edit tools don't match what the handles do. The handle drawn with the brush icon is called "level", and the stamp tool's handle with the stamp-line icon is called "drag". Both names mislead anyone reading the tools, such as crop path, flood fill and auto-erase, or writing tests that tap handles by type. The names should describe the action each handle performs: painting or tracing with the brush, and picking the stamp source. Behaviour, icons, ring positions and the fading of other handles while the brush handle is held must stay exactly as they are.

In BaseEditTool the handle types are plain int codes. HANDLE_TYPE_LEVEL is 1 and HANDLE_TYPE_DRAG is 5. The icon lookup maps LEVEL to selector_ic_brush and DRAG to selector_ic_stamp_line. The draw loop finds the LEVEL handle, and while it is pressed every other handle is painted at 0x33FFFFFF instead of 0xCCFFFFFF. Across the subclasses the LEVEL handle is the one that traces a crop path, triggers a flood fill or erases. The DRAG handle is what the stamp tool uses to pick its source. Neither "level" nor "drag" says any of that, and "drag" is easy to confuse with the move handle.

I'll rename the constants in place to HANDLE_TYPE_BRUSH and HANDLE_TYPE_PICK_SOURCE and keep their values of 1 and 5. The comment above them already says a code only identifies a handle and the position comes from its index in handles, so keeping the values changes nothing about placement. I could have added new names and left the old ones as aliases, but two names for one handle is the confusion I'm removing. The constants are protected and used only by the tools and tests, so a clean rename is cheap. In the draw loop I'll rename the local variables and the fade comment to match.

Everything that refers to the old names has to follow. CropPathTool and FloodFillTool build their handle lists from these constants, switch on them in the touch handlers, and mention "level" in their class comments. The stamp and erase tools probably do the same and need the same pass. The tests in ToolRulesTest and EraseToolsTest tap and trace handles by these constants. Since nothing behaves differently, the existing tests passing unchanged apart from the names is the check: auto-erase still clears the expected alphas, and the stamp and crop toasts still appear.